The screen-content class that draws either the main screen (mode 0) or the settings panel (mode 1) declares itself as the project's own three-slot compose block type. The navigation and compose code expect standard Kotlin function types. It should be usable as a normal four-argument destination content lambda, like the other route contents.

Today ScreenContent implements functions.ComposeBlock3, the same marker used by many unrelated composable bodies. Those bodies differ in arity. Lazy items, headers and swipe rows take three arguments, while route contents such as RouteContent, GuideRouteContent, SimpleRouteContent, FirstRunScreen and ScreenFactory take four. A single shared type hides that difference. Code that expects a real Kotlin function type then probably needs casts or adapters.

RouteContent hands on to this class and becomes a four-argument function. So I am making ScreenContent implement Function4 with Object type arguments, matching its callers, and not Function3. I still need to confirm that its existing invoke method takes four Object parameters and returns Object, so it really overrides Function4.invoke. Any remaining references or casts to ComposeBlock3 elsewhere must go too. A test should pin down that both modes construct an instance accepted as Function4 and that invoking it through that interface draws the expected screen.